The color-picker setup in the click listener is hard to read: one dialog is configured through three variables (`cpd`, `picker`, `titled`), so it looks as if several pickers exist. It should read as one picker being set up, as in the other color listeners.

Right now `onClick` creates a `d.a.b.h.a` as `cpd` and seeds it with `Color.rgb` of the holder's red, green and blue. It then stores the result of `O1(new ColorPickedListener(this))` as `picker` and calls `Y1(false)` on that. It stores the result of `Q1(...)` with the "select color" string as `titled`. Finally it calls `a2` with the six preset colors and `show` on `titled`. The renaming only keeps the behavior if `O1` and `Q1` are builder-style setters that return the same instance. They probably do, but I still need to check that in `d.a.b.h.a`. If either returned a different object, calling `show` on the original would drop the listener or the title.

I'm using one variable, `picker`, and separate statements rather than a fluent chain. The return types of `M1`, `Y1` and `a2` are unclear, so chaining might not compile. `ColorSwatchClickListener` and `ColorPickerOpener` already have the same treatment, so all three will read alike. A test should open the dialog and confirm four things: the initial color matches the holder, the title appears, the six presets are offered, and picking a color still updates the holder.